Several places in the code still carry explicit `as` casts where the compiler already knows the type: the settings mappers in the dashboard view model, presenters, models, and DI providers. These casts produce "no cast needed" warnings and obscure the types actually in play. Remove them, behaviour unchanged, so the code is cleaner and the warnings disappear.

In `DashboardViewModel`, `toCommunicationState`, `toLoginState` and `toPaymentState` each read `it.value` from an `OptionalValue`, return the current `state` early when it is null, and then cast the non-null value to its DTO type before `state.copy`. After the elvis return, `value` is probably already smart-cast to the non-null DTO type, so the cast adds nothing. The other cleanups elsewhere follow the same idea: `initialize()`, `start()`, `build()`, `response.body()`, `pair.first` and the subject's `value` already return the target types. Dropping the casts leaves behaviour unchanged, and in one file it also makes an import of `PaymentMethodSummariesDTO` unused, which has to go.

The comment in `toCommunicationState` talks about "the cast" throwing `ClassCastException`. With no cast left it should read more generally, since an erased-generic mismatch would still surface as a `ClassCastException` when the value is read. A test should confirm that an empty optional keeps the existing settings and that a present value replaces them.